BoardState has fallen out of step with the rest of the table code. findImage looks up images in a TableLayout collection that no longer matches where the named images now live, and cellList is untyped, so callers must cast each entry to CellRect. Both should be brought in line.

findImage walks TableLayout.namedImages, casts each element to NamedImage and returns its image when the key matches. The named images are now kept in TableLayout.bidButtons, so I point the loop there and keep the NamedImage cast and key comparison as they are. I still need to check that everything put into bidButtons really is a NamedImage. Anything else would make the cast fail at lookup time. I also need to check whether other callers still use namedImages.

cellList sits in the same untyped ArrayList declaration as savedList, selectedList and historyList. I split it out and declare it as ArrayList<CellRect>, so the compiler checks what goes in and readers no longer need casts. I leave the other three lists raw for now, because their element types need separate review. Code that adds non-CellRect objects to cellList will now fail to compile, so I must go through those call sites. A test should pin down that findImage returns the right bitmap for a known key taken from bidButtons.